When the retry dialog is open and a second failure message arrives before the user clicks Retry, the retry runs the newer failed task instead of the one the dialog reported. Retry should rerun exactly the task the dialog was shown for.

In handleMessage, msg.obj is stored into the field lastError, and the Retry click listener later calls activity.startBackgroundTask(lastError). The listener reads the field when the click happens, not when the dialog is built. So if another message comes in while the dialog is still up, lastError is overwritten and Retry starts the newer RunItem. The existing comment even says this. The dialog text, though, describes the item that arrived with the original message, so what the user sees and what gets retried can differ.

The fix is to capture the item in a final local, failedItem, when the dialog is built, and have the listener use that local. I still assign lastError because other code may read it. The null check on activity stays. A test should send two failure messages before clicking the first dialog's Retry and assert that startBackgroundTask receives the first RunItem.